The message classes under XiaomiSystem, such as XiaomiSystem$Clock, XiaomiSystem$Camera, XiaomiSystem$PhoneSilentMode and XiaomiSystem$PhoneSilentModeGet, cast the result of every GeneratedMessageLite parse call back to their own type. Those casts add nothing: the parse helpers already return the type of the default instance passed in. They clutter each parseFrom and parseDelimitedFrom overload and trigger redundant-cast warnings that hide real ones. I want the casts gone across all these classes. Every public signature, return type and piece of parsing behaviour must stay exactly as it is, so callers notice nothing.

Right now each static parse entry point on XiaomiSystem$Clock passes DEFAULT_INSTANCE plus the input to GeneratedMessageLite. That holds for the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and for both parseDelimitedFrom overloads. Each then casts the result to XiaomiSystem$Clock before returning it. The declared return types are already XiaomiSystem$Clock, and the throws clauses are InvalidProtocolBufferException or IOException depending on the overload.

The cast is redundant because the GeneratedMessageLite parse helpers are probably generic in the type of the default instance. Passing a DEFAULT_INSTANCE typed as XiaomiSystem$Clock lets the compiler infer XiaomiSystem$Clock as the result, so the cast restates what the type system already knows. Before touching anything I want to confirm two things: those helpers really are declared generic, returning the type parameter, and DEFAULT_INSTANCE is declared with the concrete message type rather than a raw or base type. If either is false, dropping the cast breaks compilation, and the right move would be fixing the declaration instead.

I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in the source and hides any future cast that actually matters. Adding explicit type arguments to each call would just trade one redundancy for another. A plain return of the helper's result is the shortest form and still leaves the method's declared return type fixed.

The edge cases are few, since this is meant to be a pure source cleanup. At runtime the generic return is erased, and the compiler inserts an equivalent checkcast where needed, so parsing failures surface as the same exceptions as before. That covers malformed bytes, truncated delimited streams and an empty stream for parseDelimitedFrom. No signature, throws clause, builder method or parser() accessor changes.

The same pattern repeats in sibling classes, so the cleanup has to cover them too. XiaomiSystem$Camera has the identical set of overloads. XiaomiSystem$PhoneSilentMode and XiaomiSystem$PhoneSilentModeGet have them too, though their InputStream parameters are named stream and their methods carry no throws clauses. There are probably more XiaomiSystem message classes with the same shape, and I should sweep all of them in one pass so the style stays consistent. Each one relies on the same assumption about how its DEFAULT_INSTANCE is typed, and I'll check that per class instead of assuming it.

Testing mostly comes down to a clean compile with no new warnings, since behaviour is unchanged by design. Still, a small test should pin the contract. Serialize a populated Clock to bytes, then parse it back through several overloads (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo). Each should return an object of the expected class that equals the original. Feeding invalid bytes to one overload should still throw InvalidProtocolBufferException, and doing the same for one of the other message classes gives confidence that the sweep did not disturb them.